The watch records screen imports `Result2` under the alias `Result`. This hides which result type is being matched, and it is easy to confuse with other `Result` types used in the codebase. We want the screen to refer to `Result2` by its real name so readers see the actual type. Behaviour must not change.

Right now `renderWatchRecords` takes `Result<UserWatchListResult?>?` and matches `Result.Success`, `Result.Loading` and `Result.Error`. Every one of these is really `net.dravator.live_train.base.Result2`, brought in through an `as Result` import alias. Other screens in the same module alias the same class to different names, such as `ResultState`. Some files also use a separate `Result` type whose `Error` carries `msg`. So "Result" does not mean one thing across the project, and an import alias like this is a quiet way to mislead a reader. I'm dropping the alias and spelling out `Result2` in the parameter type and in each `when` branch, the same cleanup being applied to the other aliased imports.

This is purely a rename at the source level. The success branch still calls `showContent()`, loading still calls `finishLoading()`, and error still shows `displayMessage` with `ic_no_data`. Nothing else in this file should name `Result` after the alias is gone, and the compiler will catch any stragglers. No new test is needed. Existing behaviour for all three states should simply stay the same.